The helper that resolves a view's resource id from its name is called `getPaletteId`, and the dialog helper that finds a view by name is called `getPaletteView`. Neither name says what it does. Both look up ordinary "id" resources. Please rename them throughout the SDK so that the view lookups in popups, dialogs, the float menu and tests read clearly.

Today `ResourceUtil.getPaletteId(context, name)` just calls `getId(context, name, "id")`, so it returns a view id, and "palette" is unclear and misleading. `BaseDialog.getPaletteView(name)` wraps `findViewById` over that same call. I'll rename the util method to `getViewId`, which matches its neighbour `getLayoutId`. I'll rename the dialog helper to `findViewByName`, which mirrors `findViewById` and says what the argument is. I don't want to keep the old names as deprecated aliases. The methods are internal to the SDK, so a clean rename keeps a single vocabulary.

This is a pure rename, so behaviour must not change. Every call site has to move together or compilation breaks. In AccountMorePopWindow that means the list view lookup and the row's name/delete text views. The same applies to the pay, register, login, agreement and upgrade dialogs, the float menu in MyWindowManager, and the float test helper `menuItem`. I still need to search the whole project for any remaining `getPaletteId` or `getPaletteView` references. The existing tests that look up menu items by id name should keep passing unchanged apart from the rename.